In the rating prompt, the "Rate" and "No, thanks" buttons each write the same "don't show again" preference with their own copy of the code. If one copy is changed later, the two buttons could stop behaving the same. The aim is one shared piece of behaviour for both, with nothing changing for the user.

The dialog only shows when DONT_SHOW_AGAIN is false and LAUNCH_COUNT has reached LAUNCHES_UNTIL_PROMPT. Today the positive "Rate" lambda and the negative "No, thanks" lambda both call prefs.edit().putBoolean(DONT_SHOW_AGAIN, true).apply() inline. "Rate" then also starts the market intent. "Later" has a null listener, so it writes nothing and the prompt can return. The duplication is small, but it is exactly the sort that drifts when someone edits one button and not the other.

I'll hold the preference write in a single final DialogInterface.OnClickListener, built once before the builder. I'll pass it straight to setNegativeButton and call it from inside the positive lambda before the intent. I'm not folding the intent into the shared listener, because that would make "No, thanks" open the store. The new import for DialogInterface is the only other change needed. A test should check three things: both "Rate" and "No, thanks" set DONT_SHOW_AGAIN to true, "Later" leaves it unset, and only "Rate" fires an ACTION_VIEW intent.